The price details loading layout no longer builds. The pricing module has replaced the `getChartData()` accessor with a `chartData` value, and the shimmer content lambdas produced by `PriceChartLambda` and `ScheduleComposableLambda` no longer fit directly into `LoadingShimmerEffect`'s `content` parameter. The loading screen needs to compile again against these current APIs, with the same appearance: shimmering header bars, a schedule placeholder and an empty price chart. Users should see no difference while price details load.

Today `PriceDetailsLoadingLayout` hands `ScheduleComposableLambda(chartCardModifier, 4)` straight to `LoadingShimmerEffect`, and `PriceChartLoadingView` does the same with `PriceChartLambda(data, 1)`. It then feeds `emptyBarChartDataGenerator` with `getChartData()`. The pricing package now exposes a `chartData` value in place of that call. The two lambda factories also no longer return something `content` accepts as it is, so both uses are broken.

For the chart data I only swap the import and the call site to `chartData`. For the lambdas I wrap each factory result in a fresh composable lambda that forwards the shimmer brush provider (`it`). `PriceChartLambda`'s result can be invoked with just `it`. `ScheduleComposableLambda`'s result seems to be typed as a raw function that takes the composer and a changed-flags int. I therefore invoke it with `it`, `currentComposer` and 0, and that needs the `currentComposer` import. Changing the factories themselves would ripple into their other callers, so adapting here keeps the fix local. I still need to confirm that 0 is a correct changed mask for that call.

Nearby, the shared header and price-row shimmer contents now come from `LoadingLayoutContents`, built once through `composableLambdaInstance`. Other call sites of `getChartData` or of these lambdas probably need the same treatment, and I should check them. A test, or at least a preview check, should show that the loading layout composes without errors and still shows the schedule placeholder and an empty bar chart under the shimmer brush.